The highlights list view no longer builds after the shared UI code was reorganised. The dimension helper and the generic teaser list adapter now live in new packages. Several section adapters also renamed their tracking constructor parameter. The highlights screen still points at the old locations and old argument names, so it fails to compile. It needs to build against the current shared components and register the same rows as before, each wired to the same navigation, state, view pool, theme and tracking. The other list screens are being brought in line the same way.

HighlightsListView builds a DelegateDiffAdapter by adding one delegate per row type. These include the highlights row, the generic teaser list, series, teaser, channel and live-event sections, compilations, the grouped highlights teaser list, the content navigator and the premium teaser list. It imports getViewDimensionPixelOffset and TeaserListAdapter from packages that the shared code no longer uses. Several constructor calls also pass tracking under named arguments that no longer match: eventTracker on TeaserSectionAdapter, eventDispatcher on ChannelSectionAdapter and LiveEventSectionAdapter, and tracker on the grouped teaser adapter. Named arguments fail hard when the parameter is renamed, and that is part of the cause here.

The fix is to follow the new API rather than adapt around it. The helper now comes from app.ui2 and the generic TeaserListAdapter from teaser.adapter, matching what the channels and profile screens now import. Both TeaserListAdapter and the highlights-package TeaserListAdapter end up with the same simple name. So I import the highlights one under the alias GroupTeaserListAdapter, which keeps the existing call site readable. The channels screen uses fully qualified names for a similar clash, but an alias fits better here because the name is already used in the body. The tracking arguments become tracker for the teaser, channel and live-event sections and trackingEvent for the grouped teaser list. I keep naming them so a future rename fails loudly instead of shifting positions.

PremiumTeaserListAdapter needs extra care. Its call currently passes autoLoad positionally between theme and the named tracker. Its constructor probably no longer takes that parameter, so I drop it. I still need to check its signature to confirm that theme stays in the correct slot and nothing else moved. The same applies to GroupTeaserListAdapter, which still receives autoLoad positionally after theme. I also need to check that CompilationRowPresenter's positional third argument still lines up, since other screens now pass its tracker as trackingEvents. The other listed presenters keep their current arguments unless compiling them says otherwise.

A compile of the TV module is the first check. Beyond that, a test should pin down that the highlights adapter still registers the same delegates in the same order. It should also show that the generic and grouped teaser list adapters are distinct delegate types, and that each tracking-aware section receives the fragment's event tracker.